The prefs object's key-value store is reached through an accessor named as if it were a log table. In practice it holds settings-style data: tutorial flags, achievement flags, the C2DM registration id and the featured-offer interval. The misleading name makes the code harder to read. Every caller should use a name that says what the store is, and the game should behave exactly as it does today.

In StageInfoPanel's bind, the prefs "tuto0", "tuto1" and "tuto2" are checked in order. The first one that still holds -1, and whose matching weapon counter in MainActivity.counters is not -1, is set to 0 and becomes tutorialStep. Storing 0 is what keeps that step from being picked again. All of this goes through getPrefs().getLogTable(), but the store is a general settings table. MainActivity seeds the tuto flags with -1 on first run, GameScene and MainActivity keep achievement booleans there, C2DMReceiver saves "c2dm_id" there, and FeaturedPanel reads "__MINIMUM_CALLS_BETWEEN_FEATURED" from it. So I am renaming the accessor to getSettings() and updating every caller, not adding an alias. An alias would leave two names for one store and would not clear up the confusion.

The keys and values stay identical, so the flag logic and its order do not change. I still need to check that the prefs class only renames the method and keeps the backing storage the same. Otherwise flags already saved on devices would be lost and the tutorials would show again. The tests switch to the new name and should keep their assertions: MenuTest expects "tuto0" to be -1 after the first start, StartLevelTest expects 0 after the tutorial shows, PurchaseStoreTest expects values to survive a reopen, and GameOverTest covers the achievement flags.